When a library section is painted at a non-zero horizontal offset, its filled background and inner bar are drawn at the left edge instead of at the item's position. Its outline, drawn in the other branch, does sit at the offset. Both should line up with the item.

In the paint code of LibrarySection there is one branch that draws an outline with drawRect at x + (2 << 1), and another branch that fills a rectangle in palette color 2 with an inner band of height 8 in palette color 3. The outline branch adds x. The fill branch does not: it passes 2 << 1 and (2 << 1) + 2 as absolute x coordinates. So whenever x is not zero, the fill and the band land at the left of the canvas, while the y coordinates, widths and outline follow the item. The fix is to add x to both fill calls, which matches the drawRect branch.

I am not translating the Graphics origin instead. The rest of the method already uses explicit x and y offsets, and a translation would affect drawing after this block. Widths and heights stay as they are. A test should paint the item with a non-zero x and check that the filled region begins at x + 4, the same left edge as the outline.